On the forgot-password screen, a phone number typed with a leading or trailing space fails the check on the "get code" button, or it gets sent to the server with the spaces still in it. The submit step trims the number, so the two steps treat the same input differently. When the network call for the code or for the password change fails, nothing tells the user. The screen just sits there. Both steps should trim the number the same way, and each network failure should show a short message.

Right now the get_smscode branch reads String.valueOf(phoneNumber.getText()) as typed. It runs StringUtils.isEmpty and then CheckedIsPhoneNumUtil.checkphone on that raw text. getSmsCode then posts the same untrimmed value as the "phone" body parameter. The comments say submit trims first, so "138... " with a stray space probably fails checkphone on one button and passes on the other. An input of only spaces isn't empty before trimming. It reaches checkphone instead of the empty test, but it ends in the same toast, "您的手机号输入有误". I'll trim in both the check and the request, so that what gets validated is exactly what gets sent. Trimming only in the request would leave the check rejecting numbers it shouldn't.

In both onError callbacks, the code request and the password-change request, promptStr = ex.getMessage() is the only thing that happens. No toast appears and no countdown starts. I'll keep recording promptStr and add a fixed toast through ToastUtlis.show with mContext: "获取验证码失败" for the code and "密码修改失败" for the change. I'm not showing ex.getMessage() itself, because it can be null or technical. The countdown still must not start on error.

A test should check three things. A number padded with spaces passes the check and goes out trimmed. An all-space entry still produces the input-error toast. Each onError shows its toast and the countdown does not start.